In the advanced search window, the code that lays out the "to" date fields according to the configured date order keeps that pattern in a variable named `s1`. The name says nothing about what the variable holds, so the string switch is hard to read and maintain. The variable should have a descriptive name, and the behaviour should not change at all.

The code stores the result of ChequeUtils.getMaskedDatePattern() in `s1`. It switches on that value's hashCode, then in each case compares `s1` with "D#M#Y", "M#D#Y" or "Y#M#D" to decide whether toDay, toMonth or toYear is added to searchPanel33 first, with a label from getDatePatternMiddle() placed between the fields. The name `s1` hides that this is the date pattern. Anyone reading the equals checks has to trace back to the assignment to understand them.

I am renaming it to `datePattern` at the assignment and in all three equals checks, and nothing else. I could turn the hashCode switch into a plain switch on the string or an if/else chain. I am keeping this a rename only, so the layout logic and the hash constants stay exactly as they are and there is nothing to verify beyond compiling. I should still check that no other local in the method is already called `datePattern`. Any test should confirm that each of the three patterns still yields the same field order in searchPanel33, and that an unknown pattern still adds nothing.